The dialog for sending a request to an alarm station no longer builds. The shared dialog base, the application model, the company model, the button components, the auth helper, the network connector and the theme colours have all been renamed, and this fragment still calls the old names throughout. I want it to build against the current shared code and behave exactly as it does now: monitoring companies get the account-number check and a monitoring request, every other role gets a service request, and failures still offer a retry.

This fragment is a Compose dialog that builds an ApplicationModel from the contact phone, the device location, a comment, the alarm station id, the panel serial and an optional account number. It sends the model to the account server. When the station's role is MONITORING_COMPANY, it shows an account-number field and checks that number before sending. Every name it depends on comes from shared code. The base fragment's renderMainContent hook, the progress and error helpers showProgress, showErrorWithRetry and showMessage, and disposables() as a function no longer match that shared code. The same goes for AuthorizedUser.withValidTokenAndReporting, RestApiServerConnectivityManager.execute, the model fields userPhone, objectAddress, userComment and deviceSerial, the alarm station's role, and the buttons' isLoading parameter. The other dialogs being moved at the same time already use MainContent, changeToProcessingWindow, changeToFailWindow, disposables as a property, requireToken and connectToAccountServer.

The fix is to follow the renames and leave the logic alone. I override MainContent and read alarmStation.companyRole in all three places: the field visibility, the type mapping and the account-check branch. I fill applicantPhone, deviceAddress, info and serialNumber in the model. The panel.serial fallback to -1L and the account fallback to 0L stay as they are. Progress becomes changeToProcessingWindow, and the retry path becomes changeToFailWindow with the same lambda that re-enters sendApplicationDirect(model). The error body on a successful account-check reply goes to changeToFailWindowNoRetry, which keeps the "no retry" meaning of the old showMessage. On the buttons, disabled = false replaces isLoading = false. I still need to confirm that this parameter means "not loading" and does not override enabled, because the create button's enabled state depends on isPanelNumberValid.

For the endpoints, checkAccountNumber becomes isAccountNumberFree with the same token, account and station arguments. The create call is harder. The API surface appears to expose the create operation as updateApplication now. I need to check that it really posts a new application and does not edit an existing one before I point this screen at it. The success event currently goes through AlarmStationEvents.changes(). It now goes to StatusSubjectHolder.statusSubject with the same Pair(false, null), and I should check that the listeners for alarm-station changes subscribe to that subject. The field background import becomes an alias of ThemeColors.colorHaze named FieldBackground. That keeps the call sites unchanged, and other files already use the same aliasing pattern.

I considered a thin compatibility layer of old-name wrappers in the shared code instead. I reject it because the rest of the migration moves callers to the new names, and wrappers would keep two vocabularies alive. The single-argument requireToken form fits here, because the old call took no failure callback either. I leave in place the existing behaviour that the account is always non-null because of the 0 fallback. This is only a rename pass.

A few cases need watching. Dismissal after success still depends on the fragment being attached, as the existing comments describe, and the callback and event still run before dismiss. A null response body on the account check still yields an empty message. Each retry re-shows the processing window because it goes back through sendApplicationDirect.

Tests should pin down the role mapping: MONITORING_COMPANY gives PutOnMonitoring, and any other role gives PutOnService. They should check that the model fields carry the phone, address, comment and serial values, including -1L when the serial is null. A monitoring station must go through the account check before sending, and other roles must send directly. A success must emit Pair(false, null) on the status subject and then dismiss. A transport failure must show the fail window, whose retry resends the same model.